Blank-string checks in the reminder loader and across the app go through an unclear helper, qb0.C. Its name says nothing about what it tests, so readers cannot tell which values count as empty. The calls and the comments that explain them should plainly say "blank".

When ReminderStore loads reminders, it reads the "lien" field with optString. It turns that value into a null link when qb0.C accepts it. Saving does the reverse and stores a null link as "". The comment beside the save path names qb0.C as the check that undoes this on load. The name hides the intent, since a reader must look up the helper to learn that it means "is blank". Other files use the same call for company names, error messages, device names and display ids, and the comments for error messages, device names and display ids cite qb0.C too. I'm switching to StringsKt.isBlank everywhere, with the comments to match, rather than wrapping qb0.C in a local helper. The standard call is already available and says exactly what it does.

I should check that qb0.C really has isBlank semantics and does not just test for empty. If it does, whitespace-only links still load as null and nothing changes in behaviour. The same app-wide pass turns qb0.q and qb0.X into StringsKt.contains and StringsKt.trim. Any remaining qb0 uses in other files still need a look. A test should pin down the round trip: a null link saves as "" and loads back as null, a whitespace-only "lien" also loads as null, and a real link is kept.